The attachment list's onAdd callback takes the whole list of picked files at once, even when the picker returns an empty list. Callers want to handle one attachment at a time, so onAdd should receive each picked Uri individually.

Right now AttachmentList launches the GetMultipleContents picker and hands the result straight to onAdd as a List<Uri>. That means every caller has to iterate the list and cope with an empty one when nothing is chosen. Adding a single attachment is the natural unit, and it matches onRemove, which already takes one Uri. So I'm changing onAdd to (Uri) -> Unit and calling list.forEach(onAdd) inside the result callback. An empty list then simply results in no calls.

I'm keeping the multi-select picker as is. Only the callback shape changes. I'm updating the comment so it describes the per-item behaviour.

Every call site of AttachmentList probably needs to be updated to the new signature. It's worth checking whether any caller relied on receiving the batch at once, for example to dedupe or limit the count.

A test should confirm three things: a multi-item result produces one onAdd call per Uri, in order; an empty result produces none; and onRemove is unaffected.